The multi-select survey question has its own option list that repeats almost everything the single-select option list already does: counting, inflating rows, tracking checked rows. Only the tap behaviour differs. Multi-select should reuse the single-select list and change only what a tap does, so fixes to rows land in one place.

Today SurveyOptionAdapter handles a row tap inside the click listener built in getView. It clears checkedOptions, checks the tapped position, refreshes, and calls listener.onSelectionChanged(true). AnswerAdapter is a separate BaseAdapter with its own options list and its own checked array. Its click handler toggles the row instead and reports onAnswerChanged based on whether getAnswers is non-empty. The two lists need to become one. I could add a single/multi mode flag to the base adapter, but that mixes both listener types into one class. Instead I move the tap logic into a protected method that the click listener calls, and make options and checkedOptions protected. AnswerAdapter then extends SurveyOptionAdapter, overrides only the tap behaviour, and reads checkedOptions in getAnswers.

AnswerAdapter passes null as the base listener, because it reports through its own answerListener. That only works if nothing else in the base class uses listener, so I still need to check the rest of SurveyOptionAdapter. I also need to confirm that the base getView uses the same row layout and shows the selected state from checkedOptions. Tests should check three things. A single-select tap leaves exactly one row checked and reports true. A multi-select tap toggles its row. getAnswers keeps list order and reports false once the last row is unchecked.